The FeedbackActionSheet builder still refers to runtime helpers under placeholder names from an unnamed package. Its null checks and its default-argument marker type do not line up with the Kotlin runtime that the rest of the generated rex.buffet models are moving to. The builder should use the standard Kotlin runtime helpers and marker type, so that it compiles and links against the same classes as its sibling models and the message class it builds.

Right now the builder imports `ConstructorMarker` and `RuntimeChecks` from an unnamed package. The `body` and `action` setters each call `RuntimeChecks.checkParameterNotNull` with the field name before assigning it and returning `this`. The synthetic constructor takes a `ConstructorMarker` as its last parameter. It uses the `mask` int to null out arguments: bit 1 is the title, 2 is body, 4 is action, 8 is the URL, and 15 clears all four. It then delegates to the four-argument constructor.

`FeedbackActionSheet` itself is moving to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, and so are the other builders such as `SurveyStep$Builder` and `StatsPayload$Builder`. If this builder stays on the old names, its default constructor signature will no longer match what callers pass.

I only swap the imports, rename the marker type in the synthetic constructor, and replace the two checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter name strings. The mask logic, the delegation, and the order of setting fields stay exactly as they are. I should still check any no-arg constructor or other caller in this file that casts `null` to the marker type, as `StatsPayload$Builder` does, and make sure it uses the new type too.

A test should confirm three things. Passing null to `body` or `action` still throws, and the message names the parameter. A mask of 15 yields a builder with every field null. The marker-taking constructor can be called with a null `DefaultConstructorMarker`.